The cart dialog's cover image still loads through the general image loader instead of the cart's own Picasso helper, so it misses that helper's URL adjustment and error handling. The cart also has no way to reload itself from the server and restart at the first order step.

When the cart dialog opens, it takes the "home" image type from the configuration and reads that key from the cover map. If an image is found, it passes the URL to ImageLoader.loadImageWithPlaceholder. CartImageLoader already has a method with the same signature. That method runs the URL through adjustImageUrl, sets the placeholder resource and catches exceptions thrown while the load starts. Switching the call is a one-name change, and it keeps cart image loading in one class. Since that class is being moved onto plain Picasso calls, this seems like the right time.

For returning to the cart, I could restart the activity or rebuild the steps locally. But the cart contents live on the server, so I'd rather send "get_cart" through WebServiceClient.requestWithProgress and let handleGetCart open the first order step from a fresh reply. I store the returned id in currentRequest so the reply is probably matched the same way other requests are. A null id probably means the request never started, and that case still needs a look. A test should check that this sends "get_cart", sets currentRequest, and that the cover loads with R.drawable.placeholder.